Saved models do not always come back as they were saved. A string list field whose items contain a comma, a quote or an escape character is split or altered when the file is loaded. A map field whose keys or values contain a colon, an '=' or a comma is also parsed wrongly. In addition, saveFile reports success even when the file could not be created or written, so callers cannot tell that their data was lost. Lists and maps should load exactly as saved, and saveFile should return false whenever the write fails.

When a model is loaded, each ArrayList field is rebuilt from the text form of its value. The code turns the value into a string, strips the brackets and splits on commas. It then either converts the pieces to Long, when the field's type hint says ArrayList<Long>, or passes each one through toStr, which removes the surrounding quotes. HashMap fields are handled the same way: the braces are stripped, the text is split on commas, and each pair is split on '=' or ':'. That is fine for simple numbers and plain words, but any string containing one of those separator characters is cut in the wrong place. Quotes and escape sequences inside a string are also lost or mangled, because we go through the JSON text form instead of the parsed values.

At load time the value for a saved list or map is usually already a JSONArray or JSONObject. So the clean fix is to read its elements directly. For a JSONArray I fill valueArr from optString(i) for each index and skip toStr for those elements, since they are already unquoted. The Long branch keeps working on valueArr unchanged, because optString of a number gives its digits. For a JSONObject I iterate keys() and use optBoolean, optLong or optString according to whether fieldNameType is the StringBoolean map, the StringLong map or anything else. This avoids writing a smarter splitter that would have to understand quoting. Rewriting the save side would also not help files already on disk.

The text parsing has to stay for values that arrive as plain strings, such as "1,2" or the k=v form, because older files or other callers may store them that way. I keep the existing list path when the value is not a JSONArray. For maps, I set hasGene after building from the JSONObject and guard the text branch with !hasGene, so it only runs as a fallback. I should check how hasGene is initialised for each field. If it could already be true from earlier handling in the same iteration, the fallback would be skipped wrongly, though it is probably reset per field. One small edge: a JSON null element read through optString may come back as a literal string rather than empty, which is worth a look but is no worse than the current behaviour.

On saving, saveFile calls protectedWriteToFile and returns true whatever that call does. protectedWriteToFile is void and only logs its failures: a failed mkdirs, a failed createNewFile, a FileOutputStream that cannot be opened, or a write that throws. I'll make it return boolean: false on each of those paths, including the write IOException (the finally block still closes the stream), and true at the end. saveFile will then return that result directly. A failure in close stays log-only, as it is now.

Since protectedWriteToFile is protected, subclasses may override it with the void signature, and other code may call it. I need to search the project for overrides and callers so they match the new return type. The Javadoc that says saveFile still returns true after a failure must also be corrected, and the comments above the list and map parsing updated.

Tests should round-trip a string list holding "a,b", a quoted string and a backslash. They should also cover a Long list, and a map whose key contains ':' and whose value contains '=' and ','. Each field should come back equal after load, for the Boolean, Long and String map types. The legacy text forms should still parse as before. Finally, saveFile should return false when the target path's parent cannot be created, and true on a normal write.